The crafting procedure's eight per-slot checks for the "veldenia:lian_gu_shi_bao_liu" enchantment are malformed. The parentheses around each `getEnchantmentLevel` call are misplaced, so the class does not build, and it blocks the rest of the mod from building.

Each check should mean what its comment says. If the input stack in slot i carries the enchantment at any nonzero level, that stack is copied into slot 10 + i before the input slots are cleared. Otherwise nothing is copied.

Behaviour for slots with and without the enchantment must otherwise stay as intended.

The procedure repeats the same `if` eight times, once for each input slot. The first one carries the comment: input slot i is copied to slot 10 + i, and the copy has to happen before slots 0 to 7 are cleared. Each condition reads a slot's stack and asks for its level of the "veldenia:lian_gu_shi_bao_liu" enchantment, resolved through `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. It turns "level != 0" into 1 or 0 and compares that with 1. The body then copies the stack into the matching menu slot.

The grouping is wrong. Counting the closers after `ResourceLocation.parse("veldenia:lian_gu_shi_bao_liu")`, four parentheses close the parse, the `ResourceKey.create`, the `getOrThrow`, and the parenthesis opened before `world.registryAccess()`. That leaves the `getEnchantmentLevel(` call still open. As a result, `!= 0` is applied to the enchantment holder inside the argument list rather than to the level the call returns. The call then only closes after `== 1`, which makes the argument a ternary-and-comparison mess. Comparing a holder with an int does not type-check, and a boolean cannot be passed as the enchantment argument either, so this does not compile. The trailing `== 1))` is where the missing closer ended up.

The fix is to close `getEnchantmentLevel` right after the holder expression, using five closers instead of four. The extra closer at the end, after `== 1`, then goes away. The total count per condition stays the same, so the outer `if (` and the `? 1 : 0` grouping still balance. Only the point where the call ends moves, and `!= 0` now tests the returned level, as intended.

I could instead rewrite each check more plainly, as a direct `level != 0` without the `? 1 : 0 == 1` detour, or pull the eight copies into a loop over slots. That would be cleaner, but it touches more than the bug. These procedures clearly follow one repeated pattern across the mod. Two sibling procedures need the same kind of parenthesis repair in their enchantment checks, and there the fix adds an outer grouping around the condition. Keeping the shape and fixing only the grouping keeps this file recognisably parallel to them and keeps the change easy to check.

On edge cases, an empty slot still reads as `ItemStack.EMPTY` with level 0, so nothing is copied. `getOrThrow` still throws if the enchantment key is missing from the registry, and I am not changing that. The condition may also test a second enchantment alongside this one, as the sibling procedures do. I need to confirm that the repair keeps any such alternative in the same logical relation and does not silently drop it or bind it differently. I also need to check that the copy still happens before the clearing of slots 0 to 7. The copy itself is outside the lines I am changing, so that should hold.

Beyond this file, the sibling procedures need their own corrections for the build to pass, and I should still look over the rest of the project for the same misplaced closer. A test should first pin down that the class compiles. Then, with the menu open, a stack bearing the enchantment at level 1 or higher in slot i should end up in slot 10 + i. An unenchanted stack, or an empty slot, should leave slot 10 + i untouched. Each of the eight slots should be exercised, since every one carries its own copy of the condition.